The shared fragment click listener has a name that says little about what it is: a listener bound to a fragment that reacts to actions by a case number. The fund switch-in holding details header and other call sites should use a clearer, consistent name without changing behaviour.

In the holding details observer, when `productModel.getFundDetails()` is not null, the header view gets the details plus an `ActionForwardingListener` built from the fragment with case 7. When details are missing, the observer tags a host system error instead. The listener's name is unclear about its role. Sibling listeners in the project, such as `EditorActionListener`, carry names that describe them, so I am moving this one to `FragmentActionListener`. I could split it into one class per case, but that is a larger refactor than a naming fix.

The constructor arguments stay the same: the owner fragment and the case id, 7 here. Every other call site has to switch over too, for example the deferred UI task that attaches case 0 to the T&C adapter. A leftover reference to the old name would break the build. A test should check that tapping the fund details header still runs the case 7 path, and that the null-details branch still reports the error.